The search screen keeps its Kids statistics and category text in a field named `currentQuery`, with a static cache named `cachedQuery`. That text is not a search query, so the names mislead anyone reading the code. Rename them so they say what the value actually holds.

Right now the success path in ContentUiUpdater builds a string like "Kids: 3c/5f/2s · base: …\nCategorias: …". It stores that string in `fragment.currentQuery` and copies it into `SearchFragment.cachedQuery`. `updateEmptyState` appends it under the "Nenhum conteúdo kids encontrado." message, and the restore path reads it back from the cache. Nothing in these spots treats it as user search input, so the "query" naming is only a misleading label. Renaming both to `categorySummary` and `cachedCategorySummary` makes the intent clear and leaves behavior alone.

It has to be a consistent rename across every reference. That means the instance field, the companion `@JvmField`, the two assignments here, the empty-state text and the restore from cache. Any Java callers or other files that touch these fields probably need updating too, and I still need to check for those. A test should confirm that the empty-state message still shows the summary when it is non-blank, and that it survives a restore from cache.